Analytics startup in FlurryManager.init() uses the older FlurryAgent.init/setContinueSessionMillis calls. Those no longer fit the Flurry SDK the project is moving to alongside other dependency updates. Flurry should still start with the configured API key, and a return to the app within 5000 ms should still continue the same session.

Today init() checks configuration. When it is enabled, init() sets flurryEnable to true, calls FlurryAgent.init with App.getContext() and ConfigurationManager.flurryApiKey(), and then calls FlurryAgent.setContinueSessionMillis(5000) as a separate step. The newer Flurry SDK expects setup through FlurryAgent.Builder, so I'm moving to that. The project is updating dependencies at the same time, for example switching the HTTP Header import to the cz.msebera httpclient package. Configuring through the builder also has a real benefit: the continue-session value is set before the agent starts, not after the session may already have begun.

I'll chain withContinueSessionMillis(5000) and call build with the same context and API key. The flurryEnable flag and the disabled branch stay exactly as they are. The doc comment claims that calling init() again initializes the agent again, so I'm rewording it to say it builds FlurryAgent again. The rest of the project still needs checking for leftover FlurryAgent.init calls, and the Gradle dependency version has to match the builder API. A test should confirm that an enabled configuration sets isFlurryEnable() to true and that a disabled one leaves it false.